Several callbacks and helpers across the app use cryptic local and parameter names. Examples are `r` for an HTTP response in the live-other fragment's list callbacks, `dataSson`, `mtl`, `b`, `csindex`, and `count10`/`count20`. These names make the code hard to read and review. The names should say what the values are, such as the response, media types, hot and recommended beans, rank index, or usable and unusable counts. Behaviour must stay exactly the same.

In this fragment, `onMediaTypeList`, `onPageList` and `onPstList` all take their `NbybHttpResponse` as a one-letter `r`. The bodies read `r.ok`, `r.data` and `r.msg`. Nothing is wrong at runtime, but `r` tells a reader nothing. The same pattern of opaque names shows up elsewhere: `dataSson` in the survey loader, `mtl` in the tag adapter's `buildTags`, `b` for the hot and recommended beans in the large video provider, `csindex` for the rank index, `message` for a course list, `coinStr`/`coinStr2` where the first is really a value divided by 100, and `count10`/`count20` in the coupons dialog. I'm renaming them as one pass so the codebase reads consistently. For response parameters I'm using `response`, which matches the style the login activity moves to.

This is a pure rename, so the approach is simple. Every use inside each method body has to change in step, or the code won't compile. In `onPageList` that includes the `r.msg` toast in the failure branch further down. `onPstList` has an empty body, but I still rename its parameter for consistency. Parameter names are not part of the Java method signature, so overriding these interface methods under new names doesn't affect callers. The coupon dialog's javadoc `@param` tags have to follow the new names. Control flow stays the same: the `ok` checks, the `page--` rollback and `loadMoreFail`. No new test is really needed; a build plus the existing tests, or a quick smoke test of these screens, should confirm nothing changed.